The video engine wraps three players, selected by config type, but almost every call it makes into them goes through single-letter methods such as a, b, c or k, and the type 2 player class itself has a one-letter name. Reading the engine, nobody can tell which call sets the data source, prepares, stops or releases, or which surface a call targets. The type 2 listener classes also carry a bare "2" suffix. The engine should read in plain player terms, with listener names that follow one pattern, while playback behaviour for all three types stays exactly as it is now.

Today the engine hides each player's intent behind overloaded letters. For type 1, mPlayer.a takes the URL, the looping flag, a callback, six different listeners, a surface, a seek position and a volume pair, and only the argument type tells them apart. The remaining letters carry single meanings, apart from b(surface), which sets the secondary surface, and I can only recover them from where they are called. c() closes the constructor setup and follows the surface calls in setDisplays, so it is prepare. b() is stop, d() reset, e() pause, f() release, the no-argument a() start, g() current position, h() duration, i() and j() width and height, k() the data source and l() isPlaying. On the ijk player and the type 2 class, a(String, long) sets an option, a(url, headers) sets the data source and a(speed) sets the speed. On the type 2 player, a(surface) sets the secondary surface, because setSurface already exists there under its own name.

The root problem is that the player classes expose unclear names, so the engine can only be as readable as they are. The comments in the engine already explain behaviour at length, which shows how much effort goes into decoding these calls. I want every call site to say what it does: setDataSource, setLooping, setOption, setSpeed, prepare, setSurface, setSecondarySurface, and so on. The type 2 class should carry a descriptive name as well.

I could leave the player classes alone and put a thin adapter or more comments around the letters. That keeps the ambiguity one level down and adds a layer the code does not need. Naming the methods where they are declared fixes every caller at once. The listener classes follow the same reasoning. The type 2 branch already registers PlaybackCompletionListener and PlaybackBufferingListener, so renaming PreparedListener2, SeekCompleteListener2, ErrorListener2, InfoListener2 and VideoSizeListener2 into that Playback family gives type 2 one consistent prefix. Type 1's Player* classes and type 0's plain names stay as they are.

The main risk is a wrong mapping, because this is meant to change no behaviour. I have to keep the overloads straight: a(msec) is seekTo, a(v, v) is setVolume, and on the type 2 player a(surface) is the secondary surface, not the primary one. The order of calls also has to stay the same. The option values must not move: start-on-prepared is 0 for type 0 and 1 for type 2, and seek-at-start and accurate seek are set just before prepareAsync. The ".mov" exclusion still applies only to type 0, the speed guard still skips 1 and non-positive values, and the type 2 constructor still ignores surface2.

Other places have to follow. MPlayerCallback should implement the named callback interface on MPlayer. VideoSurfaceView should hold the named video output type and call setSurface, which also lets surfaceDestroyed pass null without a cast, so the Surface import goes away. The listener files are renamed to match their classes. Any other callers of the old letter names across the project probably need the same treatment, and that still needs a look.

A test should pin down that each public engine method reaches the player method of the same meaning for each type. The most useful cases are start, stop, pause, reset, release, seekTo and the getters. It should also cover the constructor order per type: options and listeners in place before prepare or prepareAsync, the start-on-prepared values, and the primary versus secondary surface calls. If the players cannot be faked, a smoke run that plays, seeks and releases through each of the three types would at least catch a swapped mapping.